The city-guide tour test stops at liking and checking in on a tourist place or business, so it never checks that the details screen's back button returns to the list with its entries still there. Its tap on the city tab should also reliably hit the bottom-bar tab, the way the city tab tests now do.

Today `cityTab` finds `R.id.llCity` straight from the HomeActivity root and clicks it. CityTabTest is moving to `llBottomBar.findViewById(R.id.llCity)`, which suggests the bare lookup may not reliably reach the bottom-bar tab. That could be because another view in the home hierarchy now probably shares that id. I will scope the lookup the same way here. It is a small, direct fix, and it avoids depending on view order. Pinning a different id would need layout changes that I still need to check.

The tour loop opens TouristsDetailsFragment or BusinessDetailsFragment, checks `tv_CityName`, and calls `likeAndCheckIn`, then moves on. I will follow that by clicking `ivBack` on the details view. Then I wait until the list fragment's view exists again, because it may have been torn down while the details screen was shown. Once it does, `rv_common` should hold 3 rows. Waiting, and not asserting right away, covers the back-stack pop and the adapter refilling asynchronously.